ByteUtils3 has several names for the same operation. bytesToString, decodeDeviceType and convert all return bytesToHex(b). formatHex and formatDeviceId both produce the decimal device id. Callers choose among them at random, so the code is harder to read. Each operation should have one clear name.

Right now bytesToString(byte), decodeDeviceType(byte) and convert(byte) are identical one-line wrappers around bytesToHex(b). formatDeviceId only forwards to formatHex, which does the work: it parses the hex, builds a long from the bytes in reverse order, and returns it as a decimal string, or returns the input unchanged when hexToBytes gives null. The callers are inconsistent. FindDeviceInApCallback and GetDeviceInfoCallback use bytesToString, RouterDeviceCallback uses convert, and ScanPacketHandler and LanFrameTest use formatHex. The name formatHex also hides what the method does, since it turns hex into a decimal id.

I'll keep the descriptive name, formatDeviceId, and move formatHex's body into it. I'll drop bytesToString and convert and have those callers call bytesToHex directly. I'll leave decodeDeviceType in place, though its remaining users still need a look. Behaviour stays the same. LanFrameTest should keep asserting "11523140097" through formatDeviceId, which pins down the little-endian conversion.